The shared text watcher dispatcher in the booking package holds branches that drive library widgets: the AppCompat SearchView (kind 14) and several Stripe inputs (BECS debit account number, card multiline widget, CVC, postal code and the base Stripe edit text, kinds 5 to 9). These branches reach into the widgets' internal, single-letter fields and methods, which makes the app code fragile and hard to follow. This app-level dispatcher should only handle the app's own screens and forms. The library widgets should keep their current behaviour without the app touching their internals.

Right now TextWatcherDispatcher switches on an integer kind and casts target to whatever that kind implies. In the on-text-changed path, kind 14 casts to SearchView. It copies the query text from i0 into O0, toggles views through x, t and w, adjusts the visibility of n0 and p0 based on N0, G0 and emptiness, and then calls charSequence!!.toString() while discarding the result. That last call still throws if charSequence is null. In the after-text-changed path, kinds 5 to 8 clear shouldShowError or shouldShowErrorIcon on the Stripe widgets. For CvcEditText, kind 7 also fires completionCallback when the check on the current text passes. Kind 9 forwards the text to a listener on StripeEditText.

These branches are library concerns that ended up in an app dispatcher. They depend on member names that are unclear and could change with any library update. Nothing about booking, contacts or wallet needs them.

I will remove those branches and the imports they alone use: TextUtils, SearchView and the five Stripe view classes. I will not keep thin wrappers in place, because that would leave the app still addressing the internals. The widgets should own their own watchers.

The key risk is that something still builds a TextWatcherDispatcher with kind 5–9 or 14. That code still needs a look, and those call sites have to go or move along with this. After the removal, such an instance hits no branch and silently does nothing. The CVC completion callback and the search view's clear/submit visibility would quietly stop working, so those widgets must get the same behaviour from their own watchers. The other kinds, including 3, 4 and 10, stay as they are.

Tests should pin down a few things. Typing in the search view still toggles its clear and voice buttons. A valid CVC still fires the completion callback after the error flag clears. Editing each Stripe field of kinds 5 to 8 clears its error state. The remaining dispatcher kinds behave as before.